When an adapter is wrapped in RecyclerAdapterWrapper, changes to the wrapped adapter's data never reach the RecyclerView. Insertions, removals, moves and item updates in the inner adapter go unseen, so the list stays stale until something else forces a refresh. The wrapper should pass every change notification from the wrapped adapter through to its own observers, so animations and partial updates keep working. Replacing the wrapped adapter should stop updates from the old one and start them from the new one.

Right now setWrappedAdapter only stores the adapter and, if it is a ReportingAdapter, injects the wrapper into it. The RecyclerView registers its observer on the wrapper, not on the inner adapter, so any notifyItemInserted or notifyDataSetChanged the inner adapter fires goes to its own observer list, which the RecyclerView isn't on. That is why nothing updates. The wrapper has to listen to the inner adapter and re-emit each event on itself.

I'll keep one final AdapterDataObserver field rather than creating a new one each time, so I can unregister the exact same instance. Each callback forwards to the matching notify method on RecyclerAdapterWrapper.this, including the payload variant of onItemRangeChanged so partial binds still work. Moves need care. The observer gets onItemRangeMoved with an itemCount, but the public Adapter API only offers notifyItemMoved for a single item. So when itemCount is 1 I forward it as a move, and otherwise I fall back to notifyDataSetChanged. That loses the animation but keeps the data right. Positions pass through unchanged, which is only correct while the wrapper maps positions one to one onto the inner adapter. If a subclass adds offset rows, this probably needs another look.

In setWrappedAdapter I unregister from the previous adapter before swapping, then register on the new one. Both steps are null-guarded so clearing the wrapper is allowed. Tests should check that each inner notification reaches an observer on the wrapper with the same arguments and payload. They should check that a multi-item move becomes a full data-set change, and that an adapter replaced by a new one no longer drives updates.